The registration call builds its Gson type token by passing the fragment into RegisterResultType, although the token never uses it, and it wraps the single method name in a hand-built array. This is noise that clutters every request site. Registration should behave exactly as before with simpler, consistent call code.

Right now PhoneRegisterFragment creates new RegisterResultType(this) only to call getType(). The token holds a final fragment field that nothing reads. Its only job is to capture the generic type Map<String, ResultVo<UserInfo>> so RegisterCallback gets a UserInfo. Holding the fragment adds nothing. I am dropping the field and constructor so the token becomes a plain TypeToken subclass. The call site then uses the no-argument form. The same pattern appears in RegisterFragment, LoginDialog, VoucherFragment and UserInfoFragment, so I am cleaning them together.

I am also passing "user.register" directly rather than through new String[]{...}. That probably depends on createRequest taking the method names as varargs, which I still need to confirm in RequestHelper. If it does, the array and the bare string compile to the same call, so behaviour does not change. A test should check that a register reply still parses into ResultVo<UserInfo> and reaches RegisterCallback.